MainActivity does not build against the helper classes in its package. It constructs listeners and runnables (a fade-in listener, an ads-prompt action, exit and restart actions, a first-frame listener, a game ticker, message and billing callbacks, and the start and rules dialog listeners) under names that do not match the classes that actually implement those behaviours. Because of this the app cannot be compiled, run, or driven by a host-side test. The activity should hand each callback to the existing class that implements it. Its screen-update routine should also be reachable from the package's helpers and tests.

MainActivity wires its behaviour through small helper objects. Before starting the fade-in it adds a listener to `slideAnimator`. On game over without the "ads" purchase it schedules a prompt with `runDelayed`. It sets `pendingAction` in `runAfterPause` and `onRestartClicked`, gives `gameView` a first-frame listener, starts a `gameTicker`, and posts UI-thread work from `showMessage`, `onBillingReady` and `onPurchasesChanged`. In `onStartClicked` it builds a dismiss listener, plus a click listener for the rules prompt. Every one of these uses a class name that the rest of the package does not define, so the file does not compile.

The fix is to point each call site at the class that really does that job. I am not inventing new wrappers. `ViewHideRunnable` switches `topFlipper` back to child 0, which is what the pause/exit path needs, so it becomes `pendingAction` in `runAfterPause`. `RefreshRunnable2` returns early if the flipper is animating, reloads the game view's content, sets its level to `startLevel` and calls `resumeGame`, which is the restart. `DialogDismissListener` does the full start sequence: splash if not running, ad load, reload, set level, the purchased boosts, then resume. So it is the start listener. `ShowDialogClickListener` wraps that listener for the rules prompt. For the rest, `HideOnAnimationEnd`, `ShowAdRunnable`, `FadeOutRunnable`, `AchievementUpdater`, `RaiseLevelRunnable`, `ResetRunnable` and `RefreshRunnable` are the intended targets. I still need to open each one and confirm its constructor takes what I pass and that it does what the call site needs. Several names read oddly for their role, for example `RaiseLevelRunnable` taking a message resource id, `AchievementUpdater` as the ticker, and `FadeOutRunnable` as a first-frame listener. Behaviour matters more than name here, so that check is the real work.

I could rename those helper classes to match the old call-site names instead. That would touch far more files, and other helpers already refer to them by their current names. Keeping the helpers as they are and changing only this file's references is the smaller, consistent move.

`updateScreen` is private today. The helper runnables live outside MainActivity and reach into its fields directly, and one of them probably needs to trigger a screen update after an animation or back press. A host test may want that too. So I drop `private` and make it package-private. I do not make it public, because nothing outside the package needs it. Its logic stays the same: the idle check when the game view is visible, the score update and save, and the delayed ad prompt only when `isGameOver` and "ads" is not purchased.

Alongside this, the helpers themselves need to agree with the rest of the code. They should call `switchChild` and `interpolator` on `BaseActivity` rather than `UiUtils`, and use the game view's actual method names (`reloadContent`, `setLevel` and the boost methods). Those edits belong in the helper files, not here, but the build only comes together when all of them land together.

A test should open the activity on a Robolectric host, bring up the GL surface and run some frames. It should then check three flows. Pressing start goes through the start listener and resumes the game, with the rules prompt shown once when `bestScore` is 0. Restarting while `resumeButton` is visible switches `pauseContainer` to child 1 instead of restarting immediately. A game over without the "ads" purchase schedules the prompt, and with the purchase owned it does not.